The broadcast schedule query, like its sibling operations, still relies on the old in-house GraphQL types: its own ObjectAdapter, a FieldSpec root field and a GraphQlQuery interface. It also reads its selections from a separate BroadcastScheduleSelections holder. Other parts of the code are moving to the Apollo 3 API, so this query should implement Apollo's Query and describe its root field in Apollo terms. It should also take its selections and adapter from the generated query and adapter classes. Otherwise it will not compile against, or plug into, the migrated client.

Today BroadcastScheduleQuery implements GraphQlQuery. Its rootField() returns a FieldSpec named "data" on QueryType.type, with no arguments and the selection list from BroadcastScheduleSelections.broadcastScheduleField. adapter() wraps BroadcastScheduleAdapter.instance in Adapters.obj, and the return type is ObjectAdapter from the old adapters package. serializeVariables writes "params" through the BROADCAST_SCHEDULE_INPUT adapter, and that method already takes Apollo's JsonWriter and CustomScalarAdapters. The file is therefore half migrated. Some imports point at com.apollographql.apollo3, and the interface, root field type and ObjectAdapter still point at the old types.

I am moving it fully onto Apollo. The class implements com.apollographql.apollo3.api.Query. rootField() returns a CompiledField, which I build with CompiledField.Builder("data", objectType), adding the empty argument list and the selections. CompiledField appears to have no public constructor matching the old FieldSpec call, so the builder is the way to go. The ObjectAdapter import switches to Apollo's. The selections now come from app.graphql.queries.BroadcastScheduleQuery.broadcastScheduleField, and the separate selections holder goes away. That class shares its simple name with this operation class, so I refer to it by its fully qualified name rather than import it. The adapter singleton is read as BroadcastScheduleAdapter.INSTANCE, so that adapter class probably needs a matching rename. serializeVariables now declares IOException, because Apollo's JsonWriter calls can throw it. I keep the null checks and the equality-on-params behaviour exactly as they are.

The same pattern applies in the sibling operations, DJUserIdQuery and VideoItemQuery. DJUserIdQuery also reads DjUidQuery.djUidField instead of djUidFields. PlaybackListCollectionByLineupIdQuery moves to Apollo's Query, CompiledField and JsonWriter, and switches its fragment type to AudioErrorFragment2. Beyond the selections naming, I still need to check that the generated query class exposes broadcastScheduleField as a List, and that BroadcastScheduleAdapter really provides INSTANCE. The Javadoc on rootField() should name the new selections source, because the warning about keeping document() and the selections in sync by hand still holds.

A test should build two BroadcastScheduleQuery instances from equal BroadcastScheduleInput values and check that they are equal and hash the same. It should check that rootField() yields a field named "data" on QueryType.type, with no arguments and the generated selection list. Serializing variables should produce a single "params" entry. Parsing a sample response through adapter() should give a BroadcastSchedule result.